MultiTaskCallback implements only project-local functional interfaces (ValueConsumer, ValueMapper, PlainAction, ValuePredicate). Because of that, it cannot be handed directly to RxJava 2 or RxJava 3 operators that expect the library's own Consumer, Function, Action or Predicate. We want one callback instance to be accepted by both RxJava versions without extra wrapper objects.

MultiTaskCallback is a single class that dispatches on its `kind` field and implements a long list of callback interfaces. The Rx-style roles it plays come from four local types imported from rxactions and rxfunctions. RxJava's operators do not know these types, so any call site using an RxJava operator probably has to adapt or wrap the callback first. I plan to replace the four local interfaces with the real ones: Consumer, Function, Action and Predicate from both io.reactivex.functions and io.reactivex.rxjava3.functions. Because the simple names clash between the two packages, I will use fully qualified names in the implements clause and drop the old imports.

Each interface pair has identically named methods: accept, apply, run and test. So the existing dispatch methods can probably serve both versions, provided their signatures and throws clauses fit. That still needs checking, and whatever erased signatures the raw types require must line up. Call sites that relied on the old local types will need updating, and the local interfaces may become unused. A test should pass one instance to an RxJava 2 operator and to an RxJava 3 operator and confirm that the same `kind` branch runs.